Loading a binary dictionary sometimes gives wrong or shifted translations. The reader can land in the wrong place in the file before the translation table, and it can fall out of step between entries. Translations should load correctly and in order every time.

Right now the loader sits at languageOffset after the header and calls stream.skip with the gap up to translationOffset. The return value is ignored, and an input stream may skip fewer bytes than asked. When that happens, the translation loop starts reading strings from the middle of the language table. I'll use a skipBytes helper that reads the bytes one at a time so the exact count is always used up, not retry skip in a loop. The cost is small because the gap is only the language section. The helper probably needs to be written or checked in this class.

There is a second drift inside the loop. In the else branch, where tr.current is set to tr.str, the other language strings of that entry are never read, unlike the other branch, which probably consumes them. Every later entry then reads from the wrong place. I'll read and discard languageCount minus one strings there. A test should load a file with several languages through a stream that skips only partially, then check each entry's text.